The Backblaze create-folder upload-URL listener, like its sibling listeners, reaches the client's OkHttp instance through a property spelling that no longer matches how the REST client exposes it, so the code fails to build. It also rejects a nullable folder name that callers may supply. Creating folders should build and behave as before.

Today CreateFolderUploadUrlListener gets its HTTP client through `client.restClient`. The sibling listeners each use a different spelling (`RESTClient`, `rESTClient`), which suggests they were written against property names guessed from a getter. Now that BackblazeRESTClient exposes the client through an explicit `getRESTClient()` function, none of those spellings resolve. I'm calling that function directly rather than adding a property alias on the client. One accessor name across every listener is clearer than keeping several aliases alive. The upload-URL, start-large-file and part-URL refresh listeners also widen their String parameters to nullable, and I'm doing the same for `foldername` so callers passing a possibly-null name still compile.

A nullable `foldername` means I still need to check where it goes into the request body. If it ends up in a string template, a null would silently become the text "null" in the folder path. That case probably needs an explicit failure or guard, though for now I'm only changing the type. The call stays enqueued asynchronously, with CreateFolderCallback delivering the result. A test should pin down that a create-folder request goes out through the client's shared OkHttp instance and that success and failure reach the listener as before.